A caller cannot make ContinueWatchingCard smaller than its default minimum height and width: passing an explicit size through `modifier` is overridden. The card should keep its default minimum only when no size is given, and otherwise respect the caller's size, as the code comment already promises.

Right now the chain starts from a fresh `Modifier`. It applies `defaultMinSize` with the `continue_watching_height` and `continue_watching_width` dimens, and only then appends the caller's `modifier`. Because `defaultMinSize` sits outside, it raises the minimum constraint before the caller's size modifier sees it. A caller asking for something smaller gets coerced up to the default, which is the opposite of what the comment claims. The fix is to start the chain from the caller's `modifier` and put `defaultMinSize` after it. Then a caller-fixed size makes the minimum non-zero and the default is skipped, while an unsized card still gets the default. `background` and `clip` keep their place after the size.

One side effect is that any padding or click handling the caller passes now sits outside the default minimum size rather than inside it. That is probably the conventional expectation, but call sites are worth a look. StandardCard has the same ordering problem and needs the same reordering. Its `qaMetadata` should also be keyed on `data`, so it is rebuilt when the card is given a different item. A test should check two things: a card given a size smaller than the dimens measures at that size, and a card with no size measures at least the default minimum.